The pager widget holders on the dashboard no longer compile against the current shared types. The clickable list adapter base is now generic over its view holder, the analytics event LiveData takes a type argument, and widgets and list content use other property names than these holders expect. The abstract pager holder and the guides holder need to match those APIs again. Otherwise the dashboard's paged widgets cannot be built, and the guides widget cannot show its items, headers and visibility reporting.

Right now PagerWidgetHolder declares pagerAdapter as a plain ClickableListAdapter, but that class takes a view holder type parameter now. The base holder does not care which holder each subclass's adapter uses, so I'll declare it as ClickableListAdapter<*>. That works because the holder only assigns and reads items, which is List<Any>? and does not depend on the type argument. The sendAnalyticsEvent parameter is SingleEventLiveData<Any> today. AboutGuidesHolder hands it a SingleEventLiveData<Unit>, so the base has to take <Unit> too, or passing it through won't type-check.

The other fixes are renames. The widget's type is read through widgetType, both for hasMoreItem in the header icon visibility and for the HeaderClickData built in onHeaderClick. The list content of WidgetContent.ListItem is read from value rather than items. The visible-item report goes through BaseFragment.report and not the nested WidgetReporter.reportVisibleItem. In AboutGuidesHolder the same widgetType rename applies to nameResId and isHeaderClickable. GuideAdapter's constructor arguments become outerRecycledViewPool and onActionClickListener. widgetScrollStates loses its nullable value type so it matches the base holder. The resource id import changes to the R.id alias.

Behaviour should stay the same. The page count still comes from the first data element cast to ListItem, and a null cast still leaves the adapter's items null, which shows as empty. The header icon is still visible only when hasMoreItem is true. The other PagerWidgetHolder subclasses probably need the same signature updates, and I still need to check them. A test should bind a widget with a ListItem and check that the adapter gets its value list. It should also check that the reported id matches the page that is currently visible.